The "信息，海洋情况（进入）" module-entry event in SeaActivity is reported only once, when the screen is first created. Returning to the screen from another activity or from the background is never counted. The event should be reported every time the user actually comes back to this screen, so usage statistics reflect real visits.

Right now SeaActivity creates lModularPresenter if it is missing, attaches the view, and calls loadModular with the entry label "信息，海洋情况（进入）", all in the creation path. That path runs once per activity instance. When the user navigates away and comes back, the instance is reused and nothing reports the visit again. The fix is to move the loadModular call out of creation and into an onResume override. onResume also runs on first display, so the initial visit is still reported.

I keep presenter creation and attachView where they are, so onResume only fires the report. I guard with a null check on lModularPresenter. Because the presenter is set up before the first resume, the check is probably just defensive. One side effect: onResume also fires after dialogs that pause the activity or after screen unlock, so some extra counts are expected. A test should confirm that a single launch produces exactly one loadModular call, and that backgrounding and resuming produces another.